Turning analytics off does nothing today. Calling setEnabled(false) on the analytics manager stores the flag, but screen views, events and the user-id property are all still sent to Firebase. A user who opts out, or code that wants to silence tracking, can't actually stop it. Once analytics is disabled, every tracking call should send nothing, and other app behaviour that sits alongside tracking should carry on as before. Examples are showing interstitial ads when the page changes and notifying tab listeners.

The AnalyticsManager keeps an mEnabled field that setEnabled writes, and its own comment admits that no tracking method reads it. The two onCreate overloads call tracker.setCurrentScreen without checking it. The three sendEvent overloads call tracker.logEvent and setCustomDimension calls tracker.setUserProperty, also unconditionally. So the flag is decorative and opting out has no effect.

The simplest fix is an early return on !mEnabled at the top of each public tracking method. I could instead gate at the tracker level, for example by swapping in a no-op tracker or toggling Firebase's own collection setting. But the class already owns the flag and routes every call through these six methods, so checking it here keeps the behaviour local and easy to test. The guard goes before any work is done. That means the sendEvent variant with an Integer count no longer unboxes a null count while disabled. That behaviour only changes in the disabled path. The field comment should be rewritten to describe the new contract. Callers that fire analytics next to other side effects, such as the page-change interstitial, probably call sendEvent directly, so they keep working and only the event is dropped.

The dashboard test should pin this down. It changes pages twice and expects two interstitial logs, two "event interstitial" analytics entries, and tab selections 1 and 2 reaching a listener. Then it disables analytics on the activity's mAnalyticsManager and changes page again. At that point the interstitial log count should rise to three while the analytics count stays at two.